Several setter parameters in XIAODeviceInfo have misleading or misspelled names. One says "settting", one is copied from the battery-update setter, and one is a vague "default". Reading them suggests the wrong source of the value. Please give each parameter a name that matches the field it sets, without changing any behaviour.

Right now set_theme_setting_event takes int_val_from_theme_settting, with a triple t. set_battery_info_setting_event reuses int_val_from_battery_update, which makes it look like it is fed by the battery-update setting. set_alert_connect takes int_res_default, which says nothing about the alert-connect value. Each setter only assigns its argument to a field, so renaming a parameter touches only that one-line body. Callers pass values by position, so nothing else has to change for these three. I follow the int_val_from_<thing> pattern that set_battery_update_setting_event already uses, rather than the int_res_ style of set_alert_sound. That keeps the setting-event setters consistent.

This belongs to a wider naming cleanup. The same pass fixes get_higest_media_controller and its caller in CustomEventThread. Those method renames do need every call site updated, unlike the parameter renames here. Behaviour is unchanged, so compiling is the meaningful check, along with an existing round-trip of set and get on these fields if one exists.